Code reaches the shared app state object through several different names: sometimes a static AppInstance field with a viewUtils, AppSession or session member, sometimes an instance field with viewUtils. These all mean the same object but read like different things, which makes the code hard to follow and hard to search. The pending-device-approval screen is one of the callers. I want one consistent access path used across the app, with no change to what the approval dialog shows or does for any registration status.

PendingActivity builds a non-cancellable approval dialog from the registration status on the shared ViewUtils object. Status 4 shows the rejection title. Status 6 and the default branch load settings from the database, start the background service, and show the pending-approval text. Status 7 shows "Alert!!" with deviceRegStatusMsg. Afterwards it reads deviceRegistrationStatus again to pick a Restart or a Close button. Every access goes through AppContext.AppInstance.viewUtils. Other files reach the same object as AppInstance.AppSession, AppInstance.session or instance.viewUtils, so a reader cannot tell these are one thing.

I'm moving every caller to a single path, AppContext.instance.coreManager, which is typed as ViewUtils. Flashscreen assigns it to a BaseSession field, so the type presumably fits both. I'm not adding a new helper or wrapper because the accessors already exist. The fix is one consistent name. In this file I keep the local session variable for the status checks, and I update the direct singleton reads for loadSettingsFromDb, startBackgroundService, deviceRegStatusMsg and the button check. The second status read has to hit the same object, or the buttons could disagree with the dialog body.

Every other reference to the old AppContext members across the project also needs updating, including files I haven't opened yet. AppContext itself has to expose instance.coreManager, and once nothing uses the old fields they can go. A test should check that, for each status (4, 6, 7 and some other value), the dialog has the expected title, message and Restart or Close button. It should also check that settings load and the service starts only in the status-6 and default branches.